The ratio table generator opens a Hibernate session and closes it only when table building finishes normally. If the named query or row building throws, the session stays open and leaks. The session should be closed on every path, including on failure.

In RatioTableGenerator.createTable, the code opens a Session from getSessionProvider(), runs the named query "findRatioDataByIds" with every column id of the cube, builds rows, and calls s.close() just before returning tableBuilder.build(). Any exception thrown between the open and that close leaves the session open. That covers the query, iterating the results, and row.build(). The sibling generators, NormalizedTableGenerator and CombineTableGenerator, have the same shape and get the same treatment.

I will wrap the body from just after the open through the return in try/finally and close the session in the finally block. Moving the close into a catch would miss successful returns. A try-with-resources depends on Session being AutoCloseable in this Hibernate version, which probably needs a look. The finally block runs after tableBuilder.build() is evaluated, so the return value is unchanged. I am keeping the indentation change small. A test should make the query or the row building throw and then check that close() was still called on a mocked session.